The WireGuard settings class is named WireguardConfigParser, yet it is a Parcelable that holds a validated config and is stored and passed around inside VpnConfiguration next to OpenVpnConfiguration and Ikev2Configuration. Its name describes one static method, not what the object is. Give it a name in line with its sibling configuration types so callers and readers aren't misled.

Today VpnConfigurationProvider builds the WireGuard VpnConfiguration by calling WireguardConfigParser.parse on the config JSON. That parse method checks the interface and peer sections, throws WireguardException on bad input, and returns an instance that keeps the JSON. VpnConfiguration holds that instance in its wireguardConfiguration field, takes it in a constructor, exposes it through a getter and setter, and reads it back from a Parcel. So the type is a configuration value, not a parser, and the mismatch shows wherever it sits beside OpenVpnConfiguration and Ikev2Configuration. I could split out a separate parser class, but parse is small and already acts as a validating factory for a private constructor. Renaming the class to WireguardConfiguration and keeping parse as its static entry point fixes the naming without moving any logic.

The rename has to reach the class itself, its constructor, fromJson, the Parcelable CREATOR and newArray, the VpnConfiguration field, constructor, accessors and Parcel read, and the import and call site here. Other users of the old name probably exist and still need a look. Parceling writes the JSON as a string and rebuilds through fromJson, but VpnConfiguration reads it back with readParcelable, whose format carries the class name. A test should round-trip a VpnConfiguration through a Parcel and confirm the WireGuard config, server name and description come back unchanged. It should also confirm that parse still rejects a missing interface or peer section.